The Content-Range parser in ShareLocationHelper is hard to read. Its parameter is called `str`, and the three numbers it pulls out of the header are called `parseInt`, `parseInt2` and `parseInt3`. Someone reading the range checks cannot tell which value is the start, the end or the total length. I want the names to say what each value means. Behavior must not change at all: the same accepted and rejected inputs and the same error message.

`parseByteRange` returns null when its input is null. Otherwise it splits the header with the pattern held in `j6.a_2.c` and requires four parts. It converts parts one to three to ints. The second value must be strictly greater than the first, and the third must exceed the second. When the second value is below the third minus one, it builds `j6.a_2(first, second)`. Otherwise the range reaches the last byte, and it builds `j6.a_2(first, Int.MAX_VALUE)`. On failure it reports "Invalid Content-Range header value" with the raw input in the message. None of the logic is wrong. The trouble is that `parseInt`, `parseInt2` and `parseInt3` hide which value is the start, end and total, so conditions like `parseInt2 < parseInt3 - 1` are hard to check by eye.

I'll rename the parameter to `header` and the locals to `start`, `end` and `total`. The parameter name has to change everywhere it is used, including the `split` call and the `String.format` argument. I'm keeping the structure as it is, with the nested if/else and the explicit `IllegalArgumentException` throws. Reshaping it with `require` or a `when` would tempt small changes in behavior, and this work should stay a pure rename.

Callers pass the argument by position, probably, so the rename shouldn't affect them. A Kotlin caller that uses a named argument would still need a look. Tests should pin down the behavior the existing comments describe. With start 0 and end 99, a total of 100 gives (0, Int.MAX_VALUE) and a total of 200 gives (0, 99). Equal start and end should be rejected. Non-numeric parts should be rejected, along with any header that doesn't split into four parts. Null input should return null.